The image-loading code calls a bitmap utility through names that say nothing, such as b_2.a, b_2.b and b_2.c. Readers cannot tell what each call does without opening the helper. The callers should use a clearly named bitmap helper so the download and cache paths read plainly and are easier to maintain.

In DownloadCallback.onStreamReceived, the stream is decoded with b_2.a over a SkipInputStream. When the result is null or recycled, currentRequest is cleared and nothing is written. Otherwise the file is created and b_2.c is applied to its absolute path. If that result ends in "png" or "gif", the compress format switches from JPEG to PNG. LoaderThread uses b_2.b to decode a cached file by path. The names hide the intent. a and b are stream and path decoding, and c returns an image type string. I'm moving callers to BitmapHelper in cn.sharesdk.framework.utils, with getBitmap overloaded for InputStream and String, and getImageType. Overloading getBitmap fits because both calls do the same job on different inputs.

Behaviour must stay identical. That includes the null/recycled early exit and the PNG-versus-JPEG choice, which depends on getImageType returning the same strings as c did. The Alipay and UnionPay wrappers are being renamed in the same pass, and their test references need updating. A test should check that a PNG or GIF path still saves as PNG, other paths save as JPEG, and cached files still load into memoryCache.